In CcdiClientCore and CcdiClient, the field that holds the CcdiClientRemoteBinder is called mClient. The name is misleading. These classes are themselves the client, and the object behind the field is a binder that wraps the service connection. It hands out the RPC client, reports isBound, unbinds, and forwards picstream and event-queue calls. Readers mix it up with the RPC client from getCcdiRpcClient and with the CcdiClient instance. The binder should be named as a binder in both classes and in InitThread's constructor parameter. Behaviour must not change.

Both classes store a final CcdiClientRemoteBinder under the name mClient. In CcdiClientCore it arrives through the constructor. In CcdiClient it is created with new CcdiClientRemoteBinder(c, titleId) and handed to ClientPremiumWrapper or ClientAopWrapper. The core uses it for several things. getCcdiRpcClient asks it for the CCDIServiceClient, and isBound checks it for null and then delegates. deletePicStream and rotatePicStream forward to it. createEventQueue and destroyEventQueue call through it, and so do getSdkVersionCode and getSdkVersionName. The update-check task reads its forceReady field. InitThread also gets it in a constructor parameter called client, which is stored into a field already called mThreadBinder. CcdiClient uses it to unbind the service in deInit and on the two critical-update paths, and for the picstream calls.

The name causes the confusion. Within CcdiClientCore, "client" could mean the RPC client that getCcdiRpcClient returns, the outer CcdiClient, or this binder. InitThread shows the mismatch most plainly: a parameter called client is assigned to mThreadBinder. The field ought to describe what it holds.

I'm choosing a plain rename to mBinder. I am not wrapping access in a getter and not changing the type. The code already calls this thing a binder, in the type name, in the constructor parameter binder of CcdiClientCore and in mThreadBinder, so mBinder matches the existing vocabulary. mRemoteBinder would also work but adds length for no gain. The field stays private final in both classes, and nothing outside the class reads it by name. So the rename stays local to each file. The subclasses receive the binder through the constructor and do not touch the field, although that is worth a quick grep to confirm.

Every use in both files has to move to the new name. In CcdiClientCore that means the constructor assignment, getCcdiRpcClient, the InitThread construction in initSDK, isBound, the picstream methods, the event-queue methods, the two SDK version getters, and the forceReady check in the update task. InitThread's parameter becomes binder so it matches its field. In CcdiClient the change covers the construction, the two wrapper constructions, the three unbindService calls, the picstream methods, and the constructor Javadoc that names the field. I also need to grep the rest of the project for mClient. ClientPremiumWrapper, ClientAopWrapper or other classes may use a same-named field of their own, and I should only rename fields that actually hold the binder. Comments that say "client" while meaning the binder probably deserve the same fix.

Edge cases are few because the semantics do not change. isBound keeps its null guard, even though the field is final and always assigned in the constructors shown. CcdiClient still creates the binder when the context is null, as its comment says. The ordering in deInit stays as it is: the core is shut down first and the service is unbound afterwards. The createEventQueue comment about storing the callback before the queue is created still holds. The forceReady access reads a field directly on the binder, so it just takes the new name.

Testing is mostly about compilation and no regressions. The project has to build with no leftover reference to the old name in these two classes. Existing tests for init, bind state, event queues and SDK version lookup should pass unchanged. If any test reaches the field by reflection under the old name, it will fail, so I should search the tests for the string "mClient" and update any hits.